Presenters across the app tell the empty/error view to show its error state by passing a bare string "1" to showEmptyErrorView. The value carries no meaning when read and can silently drift from what the view expects. Callers should name that error mode explicitly.

In ChapterListPresenterImpl, handleLoadError calls view.showEmptyErrorView("", "1") and then logs throwable.getCause(). The "1" is a magic value whose meaning only the view knows. The same literal appears in many other presenters, including Discover, Feed, Search, Library, Account and BookList. If EmptyErrorView ever renumbered its modes, every one of those call sites would break without any compile error. I'll pass EmptyErrorView.SHOW_ERROR_VIEW and add its import. That keeps the existing String parameter instead of turning the signature into an enum, which would ripple through every view interface.

I still need to check that SHOW_ERROR_VIEW exists and really equals "1". Otherwise behaviour changes. Every presenter should switch together so no stray literal is left. Separately, the log call can receive null when the throwable was created without a cause. I'm leaving that alone here. A test should confirm that a load error still reaches the view with an empty message and the same mode value as before.